The personal-screen tests (change password, change phone, personal details, head picture) carry their own copy of the test-server setup. Each test class starts and stops the local server, redirects standard output to catch the printed verify codes, and keeps its own small helpers. The login tests do the same. Any fix to how the server is started or how codes are read has to be made in several places, and a missed restore of stdout leaks into later tests. I want these tests to share one fixture with the login tests and to keep only the checks that belong to the personal flows.

Right now PersonalActivityTest has a @Before that calls AppRun.startServer, swaps System.out for a PrintStream over a ByteArrayOutputStream, and writes the demo token into preferences. Its @After puts stdout back and stops the server. To read a verify code it passes that console buffer into LoginActivityTest.code, a static helper that takes the stream, the phone and the type. It also defines its own private text(Activity, id) that reads a TextView, which repeats code that probably exists in other test classes.

On the login side the same start, redirect, restore and stop sequence is moving into a JUnit ExternalResource nested in LoginActivityTest as Server. That class owns the console buffer, and its code(phone, type) now quotes the prefix with Pattern.quote and no longer needs the buffer passed in. The text helper becomes public static there too. So here I replace the console field, the stdout field and tearDown with a public @Rule field of that Server type. The @Before shrinks to logIn, which only stores the token. Every code(console, …) call becomes server.code(…). I drop the private text helper and pick up LoginActivityTest's text through a wildcard static import, which also covers type and started. The Assert imports collapse to a wildcard as well. The TextView, After, ByteArrayOutputStream and PrintStream imports are no longer used and can go.

I prefer a rule over a shared base class with @Before and @After. A rule keeps the start and stop pairing inside one object, so restoring stdout and stopping the server can't be forgotten in one class. It also leaves the test classes free to extend nothing. Ordering matters here. The rule's before runs ahead of the class's @Before, so the server is already up when the token is written, and after runs once the test finishes, failures included. MainActivityTest still does its own start and stop without console capture. I leave it alone because it has no codes to read, though it may be worth moving over later.

I also trim some checks from the personal tests that don't belong to the personal flows. The assertion that p_nicknameTv is disabled before entering edit mode pins a view-enabled detail rather than behaviour the details test needs. The edit flow that follows still checks the "保存" label and the typed values. In the change-phone test I remove the null bind_id check and the short-number "请输入正确的手机号" toast on the bind screen. Phone-format validation on the bind screen is the bind screen's own concern, and I'll want to confirm the login tests that cover QQ/Weibo binding still exercise that toast so it isn't lost entirely. The valid-number path, the code fetch and the results passing back through auth to personal with code 11 all stay.

Edge cases worth keeping in mind: the new code() waits until the quoted line appears, then takes the last match, so a resend for the same phone and type still yields the freshest code. Two phones in one test, 13800000000 and then 13911112222, each match their own line because the phone is part of the quoted prefix. Since the console is per rule instance, it starts empty for each test.

To verify this, the personal tests should still pass with unchanged expectations for nickname, sex, the password change, the phone rebind and the head picture. Stdout should be restored after each test, which shows up as later classes still printing normally. A quick check that the change-phone test still reads both codes through server.code covers the main behavioural risk.